In RusManager, getHeadsetServerRusConfig and getBaseRusConfig hold the fetched server config in a local called obj, and getBaseRusConfig takes a parameter called str. Neither name says what it holds, and getBaseRusConfig doesn't match its sibling method, which already uses key. Give these variables names that describe their contents, so both methods read the same way and their log lines are easier to follow. Behaviour must not change.

Both methods call getServerRusConfig with the caller's key and keep the result in a local named obj. They return null when TextUtils.isEmpty says that string is empty. Otherwise they parse it with GsonUtil.fromJson. The headset variant also runs isValidHeadsetConfig and logs a debug line when validation fails. That log line already labels the value "serverRusConfig = ", so the text and the variable name disagree. getBaseRusConfig also names its parameter str, while getHeadsetServerRusConfig uses key, and its log message says "key = " even though it concatenates str. There is no functional problem here. The names just make the two methods harder to read side by side.

I'll rename the local to serverRusConfig, which matches both the log text and the getter it comes from, and rename str to key in getBaseRusConfig. I'm keeping the edit strictly to names rather than merging the two methods into a shared helper. The headset path has extra validation and different logging, so combining them would be a behavioural refactor, not a readability fix. A parameter rename doesn't affect callers in Java, so nothing else needs to change. No new test is really needed. Existing coverage, if there is any, should still show that an empty config gives null and that a config failing isValidHeadsetConfig gives null from the headset path.